The chat screen has three problems. A draft typed in one conversation reappears in every other conversation, because only one draft is kept for all chats. When the audio recorder fails to prepare, a later attempt to start recording crashes the screen instead of doing nothing. On one setup path the friend's profile for the current chat is never loaded. Drafts should come back only in the chat where they were typed, a failed recorder setup should not crash, and the friend profile should be available.

The draft is saved in saveTempInput under a single "temp_friend" key in the "chat_temp" preferences and restored on open whenever that string is non-empty. No chat identity is stored, so any chat restores the last draft. I want to store chatId next to the text on save and restore only when the stored id equals the current chatId. A separate key per chat would also work, but it would leave old entries piling up and change the key scheme. One edge case: getInt defaults to 0, so a draft saved before this change would still show in a chat whose chatId is 0. That seems acceptable, but I should check whether chatId can actually be 0.

For the recorder, prepare() errors are caught and only printed, so the recorder stays unprepared and startRecording's call to start() throws IllegalStateException. In both catch blocks I want to release the recorder and set the field to null, and make startRecording return quietly when it is null. Releasing frees the native resources instead of keeping a broken object. stopRecording and any other users of recorder probably need the same null check, and I should look at them.

On the setup branch that reads names and avatars and sets titleView, chatSession is never assigned. I will load it from ElevenApplication.database.getFriendProfile using ElevenApplication.userId and otherUid. Code that reads chatSession later probably depends on this.

Tests should cover three things. A draft typed in chat A must not appear in chat B but must return in A. A failed prepare followed by startRecording must not throw. chatSession must be non-null after this path runs.